When the nine-nine fragment's view is destroyed and created again, going back to its tab breaks the pager. The child fragment and tab item lists keep entries from the earlier view. The rebuilt pager should show exactly the two expected tabs, with no duplicates or stale entries.

Right now setupViewPager appends to childFragments and tabItems. The only thing keeping it from running twice is the viewpager.getAdapter() == null check in the visibility handler. That check works per view, but the lists are fields on the fragment and outlive the view. When the view is recreated, the new ViewPager has no adapter, so setup runs again. The lists then still hold the old two fragments and tab items, and the new ones are added after them. So setData gets four of each, and the earlier entries belong to a view that is gone.

The fix is to clear both lists at the top of setupViewPager before anything is added. I'm keeping the adapter check, and rewording its comment to say it guards one setup per view. Another option is to reassign new lists, but clearing is simpler, because something may still hold references to the lists. A test should recreate the view, show the fragment again, and check that each list holds exactly two entries.